When ExitDialogActivity is closed, its exit and restart dialogs are never dismissed. Any button on either dialog finishes this instance and starts a new one, so the destroyed instance still owns open dialogs. That leaks windows and can leave stale dialogs stacked over the new instance. Every dialog should close together with the activity that showed it.

Right now onCreate shows two AlertDialogs, the exit one and the restart one. Each is built, created and shown, and the reference is then dropped. Every button finishes the activity and launches a fresh ExitDialogActivity. onDestroy calls super.onDestroy() and goes on to its field assignments, but nothing there touches the dialogs. Their windows stay attached to a dead activity, and Android will probably report leaked windows. I'll keep each dialog in a final list on the instance right after show(), then dismiss them all in onDestroy, after super.onDestroy() and before the existing assignments. I could hold two separate fields for the two dialogs, but a list matches how the sibling activities are being handled and covers any number of dialogs.

Calling dismiss() on a dialog that a button or a cancel has already closed should be harmless, though I still need to confirm that. The other dialog-relaunching activities need the same treatment. In the classes that call builder.create().show(), I can store the result of builder.show(). A test should tap a button, let the activity be destroyed, and check that no dialog from the old instance is still showing and no leaked-window error appears.